When a data response arrives late, the app can yank the user away from the screen they navigated to. A response that is not for the summary, or that comes back after the user has left the diary, currently replaces the main content with the summary. This happens even if the user is viewing some other list. Separately, tapping the diary date control can crash if the content frame no longer holds a diary. Late responses should only refresh what is actually on screen. The summary should appear only when nothing is shown or the summary is already showing.

In the response handler, a non-summary response refreshes the diary in place only when a DiaryFragment occupies `main_activity_content_frame`. Every other case falls into the else branch. That branch rebuilds summary rows via `DriverApp.getSummaryRows` and calls `setFragmentWithData(R.id.nav_summary, -1, false, rows)` without any check. So a diary response that lands after the user has opened another `DriverAppListFragment` replaces their screen with the summary. I want that branch to act only when the frame is empty or already holds a `DriverAppListFragment` whose `getSourceID()` is `R.id.nav_summary`. Otherwise the stale response is dropped. The summary is still rebuilt the same way, with paramId -1 and no back-stack entry.

That check is only reliable if `findFragmentById` reflects the latest transaction. A plain `commit()` is asynchronous, so right after a navigation the frame may still report the old fragment. After committing in `setFragmentWithData`, I'll call `executePendingTransactions()`, guarded by `!fragmentManager.isDestroyed()` so it doesn't throw when the activity is being torn down. I'd rather flush here than switch to `commitNow`, because this transaction may be added to the back stack, and `commitNow` doesn't allow that.

The date-control path has the same weakness. Its else branch casts the current fragment to `DiaryFragment` without a check, which throws a ClassCastException if anything else is showing. It also likely throws a NullPointerException if the frame is empty. I'll make it an else-if on `instanceof DiaryFragment` so it quietly does nothing otherwise.

Tests should cover these cases:
- A late diary response while a non-summary list is shown leaves that list in place.
- A summary response with an empty frame shows the summary.
- A response while the summary is shown refreshes it.
- A date-control event with no diary present does not crash.